Click handlers across the views are hard to read. They are tagged with an opaque annotation `g0_2`, call `x_2.D`/`x_2.G`, and use nullability annotations from a package `j`. I want readable names for the click-tracking annotation and calls, and the standard AndroidX nullability annotations, so the code is understandable and tooling recognises the nullability.

In YNRatingView, `onCheckedChanged` is annotated `@g0_2` and starts with `x_2.D(group, checkedId)` before handling the rb_yes/rb_no branches. The imports pull `DrawableRes` and `Nullable` from a package `j` instead of `androidx.annotation`. The names say nothing about purpose. From how they are used, `g0_2` marks a tracked click entry point, `x_2.D` records a RadioGroup check change, and `x_2.G` records a plain view click. I'll point this file at `tracking.TrackClick` and `tracking.ClickTracker.trackRadioGroup`, and import `DrawableRes`/`Nullable` from `androidx.annotation`.

This is a rename, not a redesign. I keep the tracking call as the first statement so it still fires before the listener branches. The same swap has to happen everywhere the `bk`/`j` names appear, including `trackViewOnClick` in the other views and the `q0_2`/`o0_2` nullability uses, or the build breaks. A test should check that a checked change still fires the listener once and still records the tracking event.